When uploading the offline cache, the result dialog appears too early. It reports success or error before the asset and task uploads have finished, so late failures never show up. An error from an earlier run also carries over and marks the next run as failed. Tasks are pushed once per asset, not once per cached item. Separately, when the network check fails before anything uploads, users get the generic upload-error message instead of the no-internet one. The status dialog should appear once, after every upload in the run has completed, and it should reflect only that run.

Right now `uploadCachedItems` walks every `WorkingCache` entry and calls `uploadAsset` for each cached asset. Inside that same asset loop, whenever `cachedTasks > 0`, it fetches the task list, throws the result away, and calls `uploadTasks`. So tasks are sent once per asset. Right after the loops it checks `hasUploadErrors` and shows the dialog. The create-asset and record-task services report back through completion callbacks that set `hasUploadErrors` and then `reset()` the service. That means the check runs before any callback has fired, and the dialog shows whatever the flag held from before. The flag is also never cleared, so one failed run poisons every later one.

I want to count outstanding uploads and show the dialog only when the count reaches zero. At the start of a batch I clear `hasUploadErrors` and set `pendingUploads` to 1. That 1 is a guard for the loop itself: even if a service calls back synchronously, the count can't reach zero while I'm still starting uploads. `uploadAsset` and `uploadTasks` increment the count before `startUpload`, and only when a batch is active. Each completion callback calls a shared `uploadFinished`, and the loop calls it once at the end to release the guard. `uploadFinished` returns immediately when the count is already zero, so uploads started outside a batch never trigger the dialog. With no cached items, the guard drops straight to zero and the dialog shows at once. I'm moving the existing error/success dialog code into `uploadFinished` as it stands. I'm also dropping the per-asset `uploadTasks` call along with its discarded list fetch. `uploadAsset` already receives `cachedTasks`, so I need to check that its path actually uploads the tasks. If it doesn't, tasks would stop uploading, and I'd restore one call per cache entry.

A counter fits better than, say, checking the flag inside each callback, because only the last callback knows the batch is done. In the AsyncTask's `onPostExecute` I'll compare with `"Error".equals(response)` and `"Success".equals(response)`. That way a null response falls through to the no-internet branch, and I'll update the comment to say so.

Tests should confirm several things. The dialog appears exactly once, only after every asset and task callback has fired. A failure reported by the last callback still produces the error message. A clean run after a failed one shows success. An empty cache shows the dialog immediately. A null network-check response shows the no-internet message.